The row-rate throttler misbehaves when it is used from more than one thread or when a thread is interrupted. Changing the rate while another thread is counting rows can leave the schedule in a mixed state. The per-record bookkeeping also runs partly outside the object's lock, so concurrent records can race on the row count and the start time. A worker that is interrupted during a throttle sleep, or during the startup measurement of sleep resolution, silently loses its interrupt. The throttler should stay consistent under concurrent use and should never swallow a caller's interrupt.

Right now setRowRate() updates sleepTime inside synchronized(this). It then resets rowsProcessed and firstRecordTime after the block closes, and the comment even admits the resets happen outside the lock. throttleByRecord() only copies sleepTime under the lock. It then increments rowsProcessed, initialises firstRecordTime if it is zero, and computes the target sleep with no synchronization. Two threads can lose increments or both see firstRecordTime == 0. A rate change can also clear the counters in the middle of another thread's computation, which produces a huge or negative offset against a stale start time.

My fix is to widen the existing critical sections rather than add a separate lock or atomics. The counter and the start time have to change together, and the schedule is computed as rowsProcessed * sleepTime minus (that - firstRecordTime), which reads all three fields. Atomics on each field would not make that read coherent. So I move the resets in setRowRate() into the synchronized block. In throttleByRecord(), the early return on timeToSleep == 0, the increment, the firstRecordTime initialisation and the target computation all go inside the block. The actual sleep stays outside, so one thread sleeping does not block the others. One thing to keep in mind is that the later `if (sleepTime > 0)` check still reads the field without the lock. I'll look at whether it should use the local copy instead.

For interrupts, the sleep helper catches InterruptedException and just returns, which clears the interrupt status. I'll keep the early return but re-set the flag with Thread.currentThread().interrupt(), and update the comment to match. setSystemResolution() loops on Thread.sleep and ignores interrupts. Re-interrupting inside that loop would make every later sleep throw immediately and spoil the measurement. Instead I record the interrupt in a local flag and restore it once after the loop.

Tests should cover three things. An interrupted throttle sleep should return with isInterrupted() still true. An interrupt during setSystemResolution() should survive the call, and sleepResolution should still be measured. Concurrent throttleByRecord() calls mixed with setRowRate() should never leave a nonzero rowsProcessed paired with a zero firstRecordTime, and the row count should not drop records.